Two methods in the main activity use local variable names that say nothing about what the values are: mable, lis, mable2, byeBye, view1, view2. In the expand animation and in the notification dialog, you have to trace each value to its use before the code makes sense. That makes these spots hard to review and easy to break. Give these locals names that describe their role: the measuring dimensions and final height in the animation, and the title and button labels in the dialog. The app must behave exactly as it does now.

In expand, the method picks two values and passes them to v.measure, then reads getMeasuredHeight as the target height. Both arms of the Utilities.androidVersionGreaterThanOrEqual(11) check assign the same constants: MATCH_PARENT to mable and WRAP_CONTENT to lis. Inside the animation's per-frame callback, mable2 holds WRAP_CONTENT. On the final frame, where interpolatedTime equals 1, that value becomes the layout height. Before that, the height is the target height scaled by interpolatedTime. In notificationDialog, byeBye is read from line 7 of the notify file and becomes the dialog title. view1 comes from line 9 and labels the negative button, which opens actionUrl. view2 comes from line 11 and labels the positive button, which has no listener and just dismisses. None of the names hint at any of this.

The fix is to rename each local after its role. The two measure arguments become measureWidth and measureHeight, matching the order in which measure takes them. The final-frame height becomes endHeight. The dialog strings become title, linkLabel and closeLabel, which says which button each one labels. bodyText and url1 already describe themselves, so they stay. The values, the line numbers passed to readLine, the branch structure and the order of the builder calls all stay exactly as they are.

The code suggests a bigger cleanup: the version checks have identical arms and could be folded into one assignment. Passing layout-param constants directly to measure is also unusual and probably deserves its own look. I am keeping this change to naming only. A pure rename can be checked by reading it, and changing structure or measuring behavior in the same step would make a regression harder to spot. Those can be separate changes.

The main risk in a rename is a collision or shadowing. I need to confirm that nothing else in expand or notificationDialog is already called title, linkLabel, closeLabel, measureWidth or measureHeight. I also need to check that no field of the activity with those names is used in these methods, because a new local would silently hide it. endHeight lives inside applyTransformation of the anonymous Animation subclass, so I should check it does not clash with anything reachable there either. Every use of the old names must be updated, including the setNegativeButton argument that picks linkLabel only when actionUrl is not null. No other files refer to these locals, so nothing outside the two methods needs to change.

Behaviour should be identical, so compiling cleanly is the first check. A test worth having would feed a notify file with known contents at lines 7, 9 and 11. It should assert that the dialog shows line 7 as the title, line 11 on the positive button and line 9 on the negative button, and that the negative button is absent when actionUrl is null. For expand, a test should confirm that the view's layout height ends as WRAP_CONTENT after the animation finishes.